The app host that drives the app from scripted steps has two gaps. First, when a page is laid over another, the same text can appear twice: once on the covered page and once on the page on top. Looking a view up by its text can pick the covered copy, so a tap lands on the wrong thing. Scripts need to reach the copy that actually takes a finger. Second, scripts cannot reorder rows in a list, because there is no way to press and hold one row and move it onto another. Scripts should be able to do this, naming both rows by text or id, the same way other steps name views.

Today `find` looks up a key as a resource id first. If that fails, it tries `findByText` over four passes. The first two passes want the view within the screen and the last two drop that need. Within each pair, the even pass matches only a TextView's text and the odd pass also accepts a content description. The walk is depth-first and returns the first match. So when a page sits over another and both carry the same text, whichever copy comes first in the tree wins, even if it is covered. The contact test about "组织架构" probably hit exactly this: the tap went to the chooser's covered copy.

I don't want to rely on hit-testing by coordinates here, because `find` is also used for reading and setting fields. The smallest change is to prefer a copy that takes a touch, meaning the view or one of its parents is clickable. I'll add a `clickable` flag to `findByText` and a small `takesTouch` helper that walks up `getParent()` while the parent is a View. The search grows to six passes. The first two want on-screen and clickable. Passes two and three want on-screen only, which gives the old first two. Passes four and five drop both. This keeps the old order as a fallback, so a plain label with no clickable ancestor is still found, only later. The risk is that a clickable container higher up makes a label count as clickable even on the covered page. That is a weak filter, but it still prefers the top page in the reported case. The test guards against a wrong pick by also asserting that the found view has a height above zero.

For reordering, I'll add a "drag" step that takes FROM=TO and splits on the first '='. Both sides go through `find`, so texts and ids both work and they get the new clickable preference. `centre` takes a view's location in the window plus half its size. The touches go through `root.dispatchTouchEvent` as real MotionEvents. There is a DOWN at the source, then an idle of the long-press timeout plus 200 ms so the list picks the row up. Then come ten MOVE events with interpolated positions and a 20 ms idle between them, followed by an UP at the target. All events share the same down time, as Android expects.

The target point is pushed 4 pixels past the middle of the other row, in the direction of travel, using the sign of the vertical difference. Without that, the row might stop exactly at the middle and the list would not swap. I lift the finger right away instead of holding at the end, because a finger held near the list's edge would make it keep scrolling and drift the order.

Edge cases need some care. If there is no '=', `indexOf` gives -1 and the substrings go wrong. That means a bad script fails loudly, which is acceptable for a test host. If from and to share a y, the signum is 0 and no nudge is added. `getLocationInWindow` fits dispatching to the root of the same window. A row on another window would not work, but drags stay inside one list.

Tests should cover two things. The contact page must find the org entry on the page with a real height and then move on to "直属单位". A drag step in some script should leave the two rows in swapped order. Other callers of `find` should behave as before whenever only one copy of a text exists.